The test helper that settles the app returns too early whenever a network request is still in flight. It treats the app as settled once the main looper has been idle for a second, with no task due within three seconds of the app's clock. A request running off the main thread leaves the looper idle, so settling ends before the reply arrives and the activity it would open or update. Settling should also wait until every outstanding request has had its reply delivered, still capped by the 15-second limit.

Right now `settle()` loops until one second of wall-clock quiet or the 15-second deadline, whichever comes first. Quiet is pushed forward only when the main looper is not idle or has a task due within 3000 ms of `SystemClock.uptimeMillis()`. The app's requests go through a queue held by `AbstractDataManager`, and that queue probably does its work on its own threads. While a request waits on the network, nothing is posted to the main looper. The helper sees a second of idleness and returns the activity on top before the response handler has run.

The direct signal is the queue's own record of in-flight requests. `RequestQueue` tracks them in `mCurrentRequests`, and a request presumably stays in that set until it finishes, after its reply is delivered. I reach both fields by reflection, since the static `mRequestQueue` and the set are private, which matches how this class already uses `Field`. When the queue has never been created, nothing can be in flight, so I return false. I read the set while synchronized on it because the queue's threads change it concurrently. I add the check to the existing quiet condition rather than writing a separate wait loop, so the 15-second deadline still bounds a request that hangs.

One edge case needs a look: whether the set is emptied before or after the delivery is posted to the main looper. If it is emptied first, the looper-idle check still catches the posted delivery. A test should start a request whose reply arrives after more than a second and check that `settle()` returns the activity the reply leads to.